The evaluation form's "optionsRadios" value depends on the phone's language setting. On some locales, such as Turkish, lowercasing the type name produces a different string than the server expects, so the submission breaks. Every device should send the same value regardless of locale.

In toFormParams, the "optionsRadios" field is built by lowercasing evaluacion.type!!.name with Locale.getDefault(). Lowercasing follows the locale's casing rules. Under a Turkish locale, for example, an uppercase "I" maps to a dotless "ı" rather than "i". Any enum constant containing "I" would then go out as a string the server probably does not recognize. The existing comment even notes that the sent value depends on the phone's language. The fix is to lowercase with Locale.ROOT, which applies locale-neutral rules and gives the same ASCII result everywhere.

I am not adding a hard-coded mapping from enum to string, because plain lowercasing is still the intended wire format. I also update the comment to match the new behaviour. Other lowercase or uppercase calls elsewhere in the project still need a look for the same problem. A test should set the default locale to Turkish, map an Evaluation whose type name contains "I", and assert that "optionsRadios" is the ASCII lowercase form. The test should restore the default locale afterward.